The ad settings helper uses names that mislead callers. The interstitial entry point's int argument is called testAds, but the interstitial helpers actually use it as a spacing count between ads. The banner entry point is called ShowBannerNatives, yet it only ever shows banners, never natives. Please give both names that say what they do, using showBannerAds for the banner call, so that callers stop guessing. Ad behaviour itself should not change.

In SettingIklan, showInterstitialAds switches on Constant.SELECT_MAIN_ADS ("ADMOB", "IRON", "APPLOVIN-M"). It forwards the backup selection, the main and backup interstitial unit IDs, and the int argument unchanged to the matching CustomInterstitital helper. The current doc comment only says the argument's meaning is decided by those helpers, and the name testAds suggests a test-mode switch. As I read the helpers, the value is an interval: an ad is shown once that many calls have passed since the last one. I am renaming the parameter to interval and stating that in the comment. The value still passes through unchanged, so all three branches behave as they do now. ShowBannerNatives has a similar problem. Its own comment admits that "despite the name" only banner unit IDs are passed. It also breaks the lower-camel style that showInterstitialAds follows. I prefer renaming it to showBannerAds over keeping the odd name and explaining it in a comment.

A parameter rename does not touch call sites that pass the argument by position, but renaming the function does. DashboardFragment's initFunction and the AdsTest banner step both call ShowBannerNatives, so both move to showBannerAds. I still need to search for any other callers before the old name goes away. The banner part of AdsTest should keep asserting the same things. After the AdMob banner fails, layAds holds exactly one child, that child is a MaxAdView, and AppLovinSdk.lastShown records the backup banner unit. That shows the rename leaves behaviour unchanged.